The ambient light drawable test sets up its device facts on its own: it marks the effect as supported and sets the feature flag. Meanwhile the shared host setup is gaining a "view" start form that shows the drawable. The device facts should live in one place, a phone with the effect present and switched on, so the test and the new view path agree.

Today attachLit in AmbientLightDrawableTest overrides AmbientLightSupport.SUPPORT to "true" and FeatureManager.PROPERTY to the featureOn value before creating the drawable. It never sets AmbientLightSupport.SWITCH. The shared Hosts.install is becoming the one spot that describes the device: SUPPORT, SWITCH and the feature property all "true". The new "view ambientlight" form builds an AmbientLightDrawable the way a caller would, and it needs those same facts. If the test keeps its own partial copy, the two will drift apart.

So the test calls Hosts.install on the application and then overrides only the one fact it varies. When featureOn is false, it sets FeatureManager.PROPERTY to "false" after install, so the override wins. The util.AmbientLightSupport import becomes unused and is replaced by start.Hosts. Hosts.install also registers the AwareEventProvider content provider, which probably does no harm here. I still need to confirm that calling install per test is fine under Robolectric's per-test environment. The existing assertions should keep pinning down both cases: drawn when the feature is on, and not drawn when it is off.